The signed-in test helper that launches the app leaves the splash activity running in the resumed state after the main screen has started. On a device the splash finishes and is torn down, so tests should reflect that lifecycle faithfully.

Today `SignedIn.launch()` builds the `SplashActivity` from the package's launch intent and calls `setup()` on it. It reads the next started activity off the shadow and asserts that it is `MainActivity`, then builds and sets up `MainActivity`. The splash controller is never held, so its activity stays resumed forever. Anything the splash registers or observes keeps living alongside the main screen. That does not match a device, where the splash finishes and gets stopped and destroyed once the next screen appears.

I will keep the splash `ActivityController` in a local variable. After the main activity is set up, I drive the splash through `pause().stop().destroy()`. The order matches a device: the main screen comes up first, then the splash goes away. A test should check that the splash's teardown runs and that it leaves nothing behind that affects the main screen. Other files may need to adapt if they relied on the splash staying alive.